The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131296346 and view7f080053. These names say nothing about which button they hold, and the same name shows up across many activities. In InquiryDetailsActivity's binding, a reader can't tell which field is the back button and which is the "say" button without tracing each findRequiredView call. The fields should be named after the view they hold, and behaviour should stay exactly the same.

Right now InquiryDetailsActivity_ViewBinding stores two views. One is found by R.id.black and one by R.id.say, both bound to onClick through a DebouncingOnClickListener. They sit in fields named view2131296346 and view2131297018. Those fields exist only so unbind() can set each listener to null and then clear the reference. The numbers carry no meaning for a reader, and whether they match anything in the resource table is unclear. I'll rename them viewBlack and viewSay after the ids they're looked up with. I'm keeping the id's own word, "black", rather than calling it "back", so the field still lines up with R.id.black. The same convention goes into the sibling bindings: ShopDetailsActivity gets viewBlack, viewSay and viewCall, and Features, UserAgreement, SupplierSettled2, SupplierInformation and Announcement each get viewBlack. This way every field holding the same view has the same name.

This is only a rename of private fields. Every write in the constructor and both uses in unbind() need to change together, or the class won't compile. The lookups, the listener wiring and the order of clearing stay the same. No public surface moves, because the fields are private to each binding. There is no new behaviour to test. A compile plus the existing flow is enough: open the screen, tap back and say, then leave the screen so unbind() runs without a null-pointer error. The other bindings in the project probably need a look to check that no numeric names are left.